The bar chart activity's mode-change helper is getting a new name while its listeners move into their own classes. The radio-group mode listener still calls the old name, so it breaks. Picking options 1–3 must still change the chart mode only when the mode actually differs.

Today the listener switches on the checked radio id (opt_1, opt_2, opt_3). For each option it compares BarChartActivity.getMode(activity) with that option's number and calls BarChartActivity.switchMode only when they differ. The comment explains that this avoids rebuilding the chart needlessly. The activity's static helper is being renamed to changeMode as part of a wider cleanup that moves listeners, such as the new market dialog listener, into app.listeners. So every call site has to follow the new name.

I could keep a forwarding switchMode in the activity instead. That would leave two names for one operation, and the point of the cleanup is one clear entry point. So I only swap the three calls and leave the getMode guards exactly as they are. Re-selecting the current mode then still does nothing. Any other callers of switchMode elsewhere in the project probably need the same update, and that still needs a look. A test should check two things. Choosing each option with a different current mode calls changeMode once with 1, 2 or 3. Choosing the option that matches the current mode calls nothing.